Several screens inject a field named createProductDetailIntent. They use it to open the product detail screen. Its declared type is ProductListIntentFactory2, a name that says nothing about what it builds. The injectors for the review, shopping, request history, herb recommendation, goods dialog and text search screens all depend on that type. The factory should be known by a name that says it creates the intent for the product detail activity. Every injection site should agree on it, so that readers and future bindings are not misled.

Today ProductReviewActivity_MembersInjector holds a Provider<ProductListIntentFactory2> for the unqualified createProductDetailIntent field. It holds a second Provider<String> qualified with ProductReviewUrl for webViewUrlProvider. Its constructor, its static create and injectCreateProductDetailIntent all take or pass the ProductListIntentFactory2 type. The class doc also says the field is filled from the unqualified ProductListIntentFactory2 binding. The problem is naming only. The factory builds product detail intents, but its type name points at a product list and carries an unexplained "2" suffix.

The type is being renamed to ProductDetailActivityIntentFactory in app.navigation. The injector has to follow everywhere that type appears: the import, the provider field, both constructor and create parameters, the static inject method, and the doc comment. I keep the field and provider names unchanged. The InjectedFieldSignature strings reference ActivityName.createProductDetailIntent, and the field is written directly. Renaming the field would force changes in the activities themselves and in those signature strings. The webViewUrlProvider path and its qualifier metadata stay as they are.

Because the type is shared, the same update applies to the injectors for ShoppingActivity, ProductRequestHistoryActivity, RecommendationHerbActivity, VelraRaGoodsDialogFragment and TextSearchResultShoppingFragment. Each field declaration in those screens and the module that binds the factory probably also needs the new type. I still have to check them. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A test should confirm that each injector writes an unqualified ProductDetailActivityIntentFactory into createProductDetailIntent. For the review screen, it should also confirm that the ProductReviewUrl string still lands in webViewUrl.